The from-start tests in this file, and in the class and assignment test suites, tie their comments and test names to issue and job numbers, as in "Issue 6 jobs 1-5", "issue 24" and "job4_". Those numbers mean nothing to someone reading the test code alone and go stale as the tracker moves on. The comments and names should say what each test covers in plain terms, with no issue or job references.

In this login test, the class doc says "Issue 6 jobs 1-5 from the app's start". The forgot-password test's doc starts with "Issue 6 job 3". The comment before the repository assertions calls the sign-in's last step "(issue 24)". Each of these already describes the behaviour in words, so the numbers add nothing a reader can use without going to the tracker. I will drop the references and keep the descriptions as they are. The comments are only documentation, and the assertions and the test flow stay untouched.

The sibling suites have the same habit, and I am cleaning them up together. In ClassFromStartTest and AssignmentsFromStartTest the test names carry prefixes like job1_ and job4_, and I rename those to the descriptive part alone. One comment there says "job 4's path". Since the job label is going away, it needs rewording to point at the assignment's turn-in test. None of the test names in this file have job prefixes, so no renames are needed here. A renamed test could still be referenced by name in a CI filter or a script, and that is worth a quick search. Nothing here needs a new test. The existing tests should still run and pass unchanged.